Across the audio player activities, the field holding the last live-stream address that returned no usable metadata, and the helper that compares an item's address against it, are named as if they held HTML. They hold a stream URI, passed in from item.uri or the failing url in the download error callback. The misleading names make the skip-the-lookup logic hard to follow and invite misuse. I want these names to describe what they hold, consistently in every activity that has this pattern. Behaviour must not change, and state saved by existing installs must still restore.

In this activity, a volatile string records the stream address whose metadata lookup last failed. When the track info dialog is prepared for a live stream, a comparison helper returns false for a null URI or one equal to that recorded value. In that case the Downloader fetch is skipped and the dialog shows no stream metadata. On an error callback with code -3 or -1, the failing url is stored back into the field. Both the field and the helper's parameter are called "Html", but every value they see is a URI, either item.uri or the url handed to onError. The name is simply wrong, and the comment above the live-stream branch repeats it.

I'm renaming the field to lastBadUrl and the helper to isDifferentFromLastUrl, with its parameter renamed to url. The comment in the dialog preparation code gets the same fix. The comparison itself stays exactly as it is: null counts as not different, and equality is plain String.equals. The other activities follow the same pattern, so they change the same way. One of them also has a DownloadResult parameter named html in showTrackInfo, which becomes result. The remaining activities that change alongside this one still need a check for any leftover references, since a missed name there would break the build.

The main decision is to leave the Bundle key "LastBad7Html" untouched in both onSaveInstanceState and onCreate. Renaming the key would be cleaner, but saved state written before the update would then restore lastBadUrl as null. That quietly changes which stream is skipped right after an upgrade or process restore. The comments already say the read and write keys must match, so keeping the key costs nothing. I'm also leaving the one call in the run block that ignores the helper's boolean result. It looks pointless, but renaming shouldn't change what the code does.

A test should confirm that behaviour is unchanged. isDifferentFromLastUrl returns false for null and for the recorded value, and true for any other URI. After onError with code -3 or -1, a second request for the same live stream skips the fetch. A save and restore round trip through the "LastBad7Html" key should still bring the field back.